The shopping-list item callbacks name the same captured values differently from one class to the next. The AppContainer is called cartState in one place, cartStore or repository in others. The snackbar host is called theme, actions or navigator. The shared Q.o0_2 counter is called quantity, quantityState or expandedState, and none of these matches what it is for. Reading how these values flow between classes is confusing. Use consistent, accurate field and parameter names across these handlers, without changing behaviour.

ShoppingListAddHandler captures the item, product, a coroutine scope, an N.E3_2 host state, the AppContainer and the ListRoute. It also captures a Q.o0_2<Integer>, which it names quantity. When invoked, it launches SetAmountCoroutine in the scope and hands the rest on, with the item and product reduced to the product ID and the weighted flag. The name quantity misleads. The actual amount arrives as the handler's argument, while this state object is passed through untouched to the coroutine. ShoppingListItemContent2, which builds the handler, names the same state quantityState. Further up, ShoppingListContent calls it expandedState. So the naming drifts at every hop. The AppContainer has the same problem, appearing as cartState here and as cartStore in ShoppingListContent.

I rename the counter to changes and the AppContainer to container, and line both up with the names the caller now uses. In the other callbacks that cast the N.E3_2 to SnackbarHostState, the field becomes snackbar. I keep the renaming to names only. Replacing the raw Q.o0_2 type with something more specific would widen the scope, and it can't be checked from here. The constructor parameter order stays as it is, so callers only need their argument names updated.

The edit has to touch every use together: the fields, the constructor, the local copy in the invoke method and the SetAmountCoroutine argument. It also reaches the sibling classes ShoppingItemRemoveAction, ShoppingItemUpdateAction, ShoppingListContent and ShoppingListItemContent2, plus any further files that build these objects, which still need a look. Since behaviour is unchanged, the test is simply that everything compiles and that existing tests of adding, removing and reordering still pass.